In the BI report screen, the first list's rows disappear, or show the sub-division entries instead, once the sub-division list is built. The second list is meant to be independent. The first list should keep showing its own sorted cells after the second list is filled.

In the sub-division section, doubleColoredCells still holds the first list's sorted cells, and the code calls clear() on it before adding the sub-division entries. The first list's adapter was probably handed that same list object. If so, clearing and refilling it changes the first adapter's data underneath it. On the next redraw the first list would show the sub-division rows or nothing at all. I still need to confirm that the first adapter keeps a reference rather than a copy, but the symptom fits.

Rather than copying the list into the first adapter, I'll point doubleColoredCells at a new ArrayList before the loop that adds the subDivisionNames and subDivisionValues entries. That still keeps the first list's cells out of this list's grouping, and the first adapter's list stays untouched. I need to check that no later code expects the two to share one instance. A test should fill both lists and assert that the first adapter's item count and contents are unchanged.